Several fields shared by the game screens have names that say the wrong thing, which makes the scene code hard to follow and easy to misuse. The screen that shows progress and tips between maps is referred to as the map scene. The wrapped help and tip text lives in something called tile data. The flags that keep opened chests open are called save data. A flag that stops dead monsters from coming back is called waiting. A few others are similarly misleading. I want each of these named for what it actually holds, across every scene that touches them, with no change in game behaviour.

In GameScreen, `menuTimer` has nothing to do with a menu. The tick loop counts it down, and when it reaches zero the new game's player becomes visible, so it is an intro delay. `tileData` is declared in Scene as `int[][][]`, but every use I can find stores wrapped text in it. Both the help page here and LoadingScene's tips index it as `[0][line]` and pass each line to `MatrixFont.drawText`. `saveData` is indexed by `chest.id`: it is set to 1 when a chest opens and zeroed on reset, so it records opened chests. The static `waiting` is only read in the monster loop, where it blocks the 10000 ms respawn, and LoadingScene sets it from `monstersDead`. `app.mapScene` is the LoadingScene instance whose `switchScreen` loads maps and tips. None of these names describes what the thing does.

I'm renaming them to `introTimer`, `textLines`, `openedChests`, `noRespawn` and `loadingScene`. Adding comments next to the old names would not help much, because the confusion shows up at the use sites: `saveData[chest.id] = 1`, `app.mapScene.switchScreen(...)`, and `!waiting &&` in the respawn check. Those lines only read correctly if the names change. The same reasoning applies in Scene. `mode` is what `init` receives as the phase being left, and MenuScreen tests it against -1 to mean "entered afresh", so `previousPhase` fits. `cursorY` is the saved menu entry that MenuScreen copies back into `cursorX` on return, so those become `savedMenuIndex` and `menuIndex`. The `setTouchPoint(w, h)` parameters are coordinates, so they become `x` and `y`. `allocateTiles` goes with its field and becomes `allocateTextLines`.

The renames reach into other classes. In GameScreen the merchant overlap check reads `m.w` and `m.h`. These are the merchant's span, so the Merchant class needs them renamed to `spanWidth` and `spanHeight`, along with whatever sets them, probably in the map loading code. The addKill comment mentions `cursor` and `phase` as the mission's kill type and map. Those mission fields on TaskLoader probably get their own names as well, and I'll update the comment to match whatever they become. GameCanvas must declare `loadingScene` instead of `mapScene`. Every scene that calls `switchScreen` or reads `startScene.cursorY` needs updating, and so does LoadingScene itself, which assigns `app.scene`.

I have to be careful with the statics. `saveData` is probably also written and read by the save and load code and by whatever sizes the array, so I need to search for every use rather than trust the files I have open. `waiting` is a common word, so there may be locals or other fields with that name that must not be touched. The same goes for `mode`: LoadingScene has its own `loadMode`, which stays as it is. Scene also keeps a separate `cursor` int, and I need to keep it distinct from the new menu index names.

I'm also correcting the comments that went stale. LoadingScene's comment says the "map scene" is made current. The spawn comment should say that a `switchEvents` record from `setSwitch` mode 1 makes monsters start dead. MenuScreen's comment claims `setUpPhase` runs after the resources are in place, but `init` calls it before `loadPhase`. The help and chest doc comments in GameScreen need the new names too.

Nothing should behave differently, so the test is mostly that everything still builds and plays the same. Specific checks: a new game shows the player only after the intro count reaches zero. Opening a chest marks it and it stays open across a map reload, and a reset clears every entry. Dead monsters respawn after the delay only when the flag is off. The help page still scrolls within the text's length minus 10. Map transitions still go through the loading screen with a tip drawn.